Composables across the app read theme colors by calling getColorTheme() each time, including in LoginScaffold and the upgrade bottom sheet. Colors should come through one consistent property-style accessor, so theming is read uniformly everywhere and call sites stay simpler to maintain.

Today LoginScaffold calls getColorTheme() twice: once for backgroundColor and again inside TopAppBarDefaults.topAppBarColors for the top bar's containerColor. Both take colorBackgroundPrimary. The upgrade bottom sheet and its composable lambdas do the same for colorSurfacePrimary and colorIconPrimary. I want every one of these call sites to read from colorTheme instead. Probably that is a composable property over the same theme source, so the values each place uses should not change. I am not redefining getColorTheme in place, because renaming the accessor is the point and a uniform property reads cleaner.

I still need to check how colorTheme is declared and that it resolves in this file, either by import or by being in the same package. I also need to find every other getColorTheme() caller, since other files are part of this. Those should be migrated too, or the old function should be kept only as long as it is still used. A test should pin down that LoginScaffold renders the same background and top-bar container color as before, with showTopBar both true and false.